The Javadoc comments on our test methods open with short labels such as "B1-B4:", "C2, C3:", "D5 + D3:" or "E4:". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale without anyone noticing. The comments should simply say what each test checks. That way they read on their own and stay correct however the tests are grouped. The tests themselves must not change.

Each test in the auth flow class has a one-line Javadoc that begins with a tag, for example "B1-B4:" on registerVerifyGateThenHome, "B5:" on settingsLogout and "B6:" on updateDialog. The rest of the sentence already describes what the test covers. The same pattern appears in the start, tool-screen, settings and library-pieces test classes, using A, C, D and E prefixes. A reader learns nothing from the tags unless they know where the numbering comes from. Some tags, like "D5 + D3" and "D7 + D6", also hint at an ordering that no longer matches the methods they sit on.

I will strip the prefix and capitalise the first word of what remains, so "B1: the form's own messages…" becomes "The form's own messages…". The wording of the description stays as it is, including the Arabic UI strings quoted in it. One option would be to move the tags into a separate annotation or a @see line. That would keep the same unexplained references, so I am dropping them instead.

This only touches comments, so there is no behaviour to pin down and no new test to write. The edits have to cover every tagged comment across all five test classes at once. A partial sweep would leave a mix of styles. After the edit I should search the test sources for any remaining "letter digit colon" Javadoc openings, since I may have missed one. Running the suite afterwards should only confirm that nothing but comments changed.